The DashboardAway serializer, like the other model serializers, starts its structure through an unclear `a(desc)` call on the encoder and decoder. It should use the standard `beginStructure` entry point so every serializer opens structures the same clear, consistent way.

Right now `deserialize` gets its `V6.a_2` reader straight from `decoder.a(desc)`, and `serialize` gets its `v0.c_2` writer from `encoder.a(desc)`. That name says nothing about what happens. The rest of each method then relies on the result: the field-reading loop, `write$Self$app_debug`, and the closing `output.Y(desc)`. I will call `beginStructure(desc)` instead and wrap what it returns in `new V6.a_2(...)` and `new v0.c_2(...)`. That keeps the local types unchanged, so nothing further down either method needs to change. The other option is to switch every use to whatever type `beginStructure` returns, but that would touch every read and write call, so I am not doing it.

The same swap has to happen in every other generated serializer: PersonRef, PhotoAlbums, PinRequest, DashboardTotals and the rest. Otherwise the calls stay mixed. I still need to confirm that both wrapper classes have constructors that take these results. A test should round-trip a DashboardAway through both methods, with and without its nullable `address` and `problem` set, and check that the result matches the original.